The custom tab model can't be passed straight to the FlycoTabLayout tab bar. Today its titles have to be converted into the library's tab entity type by hand. Tabs built from this model should work directly as plain text tabs, with no icons.

CustomTabBean is a small Serializable holder with a title field and its getter and setter. FlycoTabLayout's CommonTabLayout takes a list of CustomTabEntity. That interface asks for a tab title plus selected and unselected icon resources. Our bean doesn't implement it, so any screen using that tab bar has to wrap or copy each bean. I'd rather have the bean implement the interface itself than add an adapter class or a second model. The tabs built from this bean are text-only.

getTabTitle returns the existing title, and both icon methods return 0. I need to check how the layout treats a 0 icon resource, and probably set it to hide icons where it's used. Title can be null, which the layout may show as empty or fail on. Callers building the tab list will need updating. A test should check that getTabTitle follows setTitle and that both icon methods return 0.